The push-notification job service carries small leftovers: a local that reads the "type" extra but is never used, and a bare literal notification id passed to the notification manager. Both obscure intent. As part of a wider magic-number cleanup, this should read clearly without changing what users see.

In onHandleWork the service reads the foreground state, then builds a `type` string by prefixing the "type" extra with an empty string. As far as I can tell nothing reads it afterwards, so I should confirm it has no later use in the method before dropping it. Reading an intent extra has no side effects, so removing the line changes nothing at runtime. The final notify call passes a literal 1, the same pattern of bare status codes and ids the rest of the cleanup replaces with named DataUpdate and Constants values.

I'll pass a named class constant, NOTIFICATION_ID, instead of 1. I need to define it or confirm it exists. It must keep the value 1, because every push reuses that id to replace the previous notification rather than stack a new one. A test should check that two successive pushes still leave a single notification, and that its content intent opens the latest push's id.